ResultCallback is declared as a DoubleFunction from the Compose colorspace package. That type probably isn't meant to be implemented from app code, so the class is tied to a fragile dependency. It should work as an ordinary Double-to-Double transfer function, like the other shared callback adapters.

ResultCallback is one class that implements many callback interfaces: Function, ActivityResultCallback, Consumer, OnSuccessListener, and the Compose colorspace DoubleFunction. Its kind and target decide how each call behaves. The Double-to-Double side is a transfer curve that reads a TransferParameters target. Compose's own Rgb APIs probably accept a Kotlin (Double) -> Double, so leaning on DoubleFunction couples us to an interface we have no reason to depend on. The same thing is happening in CallbackAdapter, SearchTextDebouncer, SessionAdapter and ActivityResultHandler, which all move to the Kotlin function type. Keeping this class consistent with them matters more than any local workaround.

I'll replace DoubleFunction with (Double) -> Double in the supertype list and drop its import. TransferParameters is still used, so that import stays. The existing transfer method must be an override fun invoke(Double): Double, which I still need to check. Kotlin lets a class implement a function type alongside the other interfaces, but the invoke signature has to match exactly. A test should call the instance as a (Double) -> Double with known TransferParameters, covering both branches and the threshold boundary. It should also confirm that a target of the wrong type still throws ClassCastException.